When an order's status comes back with the route in original_request, the server sends each point's geopoint as a bare [longitude, latitude] array, the GeoJSON order. Our Gson probably cannot read that array into a GeoPoint, or would read it with latitude and longitude swapped. A source address rebuilt from the status can then lose its coordinates or put the pin in the wrong place. The app should read these arrays with latitude and longitude the right way round, and the status fallback should keep a correct point for the source address.

Today the fallback test feeds a status whose original_request route has a source with a fullname and a porchnumber. It checks that the rebuilt AddressState2 keeps the full name and the "pin" metrica method. Its Gson is built "as the app's Gson registers them": the Kotlin adapter factory plus AddressDeserializer for AddressModel2. Nothing in that setup handles GeoPoint. Default reflection would probably expect a JSON object with named fields, not an array. The server's point format therefore never reaches GeoPoint correctly, and nothing covers it.

I am adding a dedicated TypeAdapter for GeoPoint in the utils package. It reads a JSON null as null. Otherwise it opens the array, takes the first number as longitude and the second as latitude, skips any further values such as an altitude, and builds GeoPoint(latitude, longitude). Writing emits the same [longitude, latitude] order, so a round trip is symmetric. I prefer a full TypeAdapter over a deserializer-only hook because it covers nulls and writing in one place. It also keeps the axis order stated once, in a single class. Because the test mirrors the app's registrations, the app's own GsonBuilder also has to register this adapter for GeoPoint.class. I still need to find where that builder lives and confirm that nothing else there already claims GeoPoint.

In the test, the source fixture gets a geopoint of [37.61, 55.76] in place of the porchnumber. The test asserts a latitude of 55.76 and a longitude of 37.61 with zero tolerance. The two values differ, so a swapped order fails at once. The existing fullname and metrica checks stay, so the fallback behaviour around them is still pinned.